The activation request in ActivateManager always posts to one fixed, hard-coded server address. The OTA query has the same problem. Because of this, the SDK cannot be pointed at another environment, such as a test server, without editing the source. Activation should follow the same configurable server setting as the other network requests and still default to today's address. The call sites also need to match how LocalSave and AppSystemUtil now expose app and system values, so the module compiles and the shared request fields stay consistent.

Right now ActivateManager builds the activation body in two steps. It takes info (app uid, cmd, device mac, a device cid derived from the mac) and copies it into a mutable map. It then adds the shared app and phone fields: appversion, appname, appchannel, phone_mfr, osversion, country, language, region and a few constants. It posts that map to a literal URL. The literal is the only thing deciding where activation goes, so there is no way to redirect it. The OTA query path has the same shape, and I'm changing it the same way.

I'll pass the existing literal through ServerSetting.url rather than replacing it with a read from some config. That way the current address stays the default, and whatever override logic ServerSetting applies probably lives in one place for every request. I still need to confirm what it does when no override is set. I'm not touching the timeouts or the SSL factory.

The other half is mechanical. LocalSave and AppSystemUtil are moving from getter functions to properties, so getAppUid, getAppVersion, getAppName, getRegion, getManufacturer and the rest become property reads. Values and key names stay identical, including appversionCode reusing appVersion and appchannel reusing appName. The copy-then-extend behaviour stays too, so info itself never picks up the extra fields. Every other caller of the old getters, like BtHelper and the third-party auth requests, has to switch at the same time or the build breaks. I still need to check for any remaining callers.

A test should pin two things. With no override, the activation URL must equal the current default. The posted JSON body must contain the same keys and values as before the rename.